Many layout arrays in ResourceConfig have generic names like popupSize, alertSize and messageSize. These names say nothing about what they position. In LabelSprite's text states, you cannot tell which coordinates belong to the draw-over text, the service-open text or the audio-ok text. Rename these fields after what they actually position, so the drawing code is readable and safer to edit.

Today LabelSprite picks a text, coordinates and a style for each state. In state 3 it draws ResourceConfig.drawOverText at popupSize: first with style 19, then again with style 18. State 4 draws serviceOpenText at alertSize, and state 5 draws audioOkText at messageSize. The names describe a shape ("size") rather than a purpose. That is why the comment in state 3 had to spell out what popupSize is used for. ResourceConfig's arrays are shared and mutable, so a misleading name makes it easy to reuse or edit the wrong one and quietly move some other element.

I am renaming these to drawOverPosition, serviceOpenPosition and audioOkPosition. This matches the rest of the rename in ResourceConfig, TalkieScene and IntroScene, where fields are named after their element, such as openPosition/openBounds and spinnerOrbit. I will update the state-3 comment to match. Values and drawing order stay exactly the same. Every other reference to the old names in the project still needs a search so it compiles. A test should confirm that each state still draws its text at the same coordinates with the same styles as before.